The crosstab facade and the related crosstab, template and dashboard model code call linked-data-model operations as if they were methods on the stock BIRT handle classes. These are finding a linked data model on the design, building a linked-data-model cube from the element factory, and reading or setting the linked data model on a report item. The plain BIRT model API does not provide these, so the code depends on a patched BIRT. We want all these call sites to build and behave the same against the standard BIRT handles.

In the crosstab facade, when `design.findCube( newCubeName )` returns null, the code asks the design for a linked data model by that name. If it finds one, it asks the element factory for a `LinkedDataModelCubeHandle` and catches `SemanticException`. Later, if the cube is a `LinkedDataModelCubeHandle`, it creates a crosstab and sets its linked data model directly on the `ReportItemHandle`. All three are instance calls (`findLinkedDataModel`, `newLinkedDataModelCubeHandle`, `setLinkedDataModel`) that assume the extended methods live on the BIRT handle types. That assumption ties us to a modified BIRT.

I'll route these through the companion helpers in our own model API package: `ReportDesignHandleEx`, `ElementFactoryEx` and `ReportItemHandleEx`. Each takes the stock handle as its first argument. I prefer this to subclassing the handles because BIRT creates those instances itself, so we can't swap in our own types. The logic around the calls stays as it is: same null checks, same `SemanticException` handling, same `instanceof LinkedDataModelCubeHandle` branch. So the behaviour should not change, provided the helpers keep the old semantics, such as returning null when nothing matches.

The same pattern has to be applied in `DACrosstab`, `DACrosstabTemplateFacade`, `IVElement` and `IVDesign`. Those include the calls that clear the linked data model with null, and the data-mart cube and current-selection factories. Any other callers probably need a search. Tests should check three things. A cube name that resolves only to a linked data model still yields a `LinkedDataModelCubeHandle`. The new crosstab carries that linked data model. An unknown name still leaves `cubeHandle` null.